The pedal-assign handling in ComplexRecord is hard to read because it uses unclear single-letter calls (`z`, `a`, `M`). It should say plainly that pedal-assign events are handled one at a time, in arrival order, through the serial queue. The subscription must still be released with `disposables`.

Today `instrument.onPedalAssign` goes through `.z(PedalAssignMapper(store, bravaLor))`, then `.subscribe()`, then `.a(disposables)`. `PedalAssignMapper` builds a store update with `dispatchUpdate`, passes it through `enhanceCompletable` and `applyBravaLor`, and ends with `.M()`. The comment promises each event becomes a store update that passes through the serial queue. Nothing in the code shows which operator `z` is, so that promise can't be checked. In sibling classes the same slot held `onErrorResumeNext`, which would only run the mapper after an upstream error. That is not per-event mapping at all, so I'm fixing those the same way.

I'll spell out `concatMap`, `toObservable` and `addTo`. `concatMap` subscribes to each event's inner stream only after the previous one completes, which keeps pedal-assign updates ordered and non-overlapping. `flatMap` would let updates overlap, and `switchMap` would cancel an update still in progress. `toObservable` on the Completable emits nothing and only completes, so `concatMap` then moves on to the next event. A failing update still ends the whole stream, since no error handling is added here.

A test should emit two pedal assigns and check two things. The store should reflect both, applied in order. The second update should not start before the first completes. Disposing `disposables` should stop any further handling.